The app can't ask the server for the user's fission red packet of a given scene. It can't get one created either, or fetch it if it already exists. Screens such as the pay-result flow need that red packet, so a way to request it from the distribution backend is needed.

Today DistributionService is a Retrofit interface that returns RxJava Observables. It covers the share call and userDetail2, which posts to distribution/user/detail and returns the raw DistributionUserDetailResponse. Nothing in it reaches a fission red packet endpoint. The server exposes distribution/fiss/redPacket/create, which creates the packet or returns the existing one for a scene. I'll declare it here next to the other distribution calls, posting a FissRedPacketReq body. The response comes wrapped in BaseResponse<CreateFissRedPacketRes>.

I'm choosing the BaseResponse wrapper over the raw-response style of userDetail2 so that DistributionModel can use RxHelper.handleResult to unwrap it. Callers then get the payload directly, and non-success codes become errors. DistributionModel also needs a createFissRedPacket(int scene) that builds the request. The request and response classes need to exist under the imported packages. A test should check that the endpoint path and body are right and that the unwrapped payload reaches the caller.